On some scanner devices a scan is lost whenever the notification sound can't be played: the code that was read gets overwritten by the fallback lookup. Broadcasts from the scanner that carry no barcode are also treated as scans. A failing sound should never cost the scanned code, and an empty broadcast should be ignored. Tests should cover both cases.

In CollectData's scan receiver, the ringtone is fetched and played inside the same try block that reads the barcode. Any exception from RingtoneManager.getRingtone or r.play() falls into the outer catch. That catch logs "null raw data" and tries the fallback extras, which overwrite barcodeStr, so a good read is thrown away. Further down, isScaning is set to true on every broadcast, even one with no barcode at all. I'll wrap only the ringtone part in its own try/catch that logs and moves on. I won't reorder the whole block, because the fallback path still has to handle a real failure to read the bytes. I'll also add an early return when barcodeStr is null, before isScaning is set.

In ScannerTest I'll cover both cases. The urovo test first sends a bare "urovo.rcv.message" broadcast, then does the normal scan and still expects an answer. The caribian test registers a ShadowMediaPlayer exception for the default notification URI, sends a second code, and waits until scanRes starts with "ART-102". That checks that the code survives the failed sound.